The shop id string built from the selected shops also picks up checked shops that the user added by hand. These custom shops have no id, so the id list that goes out with an order or configuration carries entries the server cannot match to a store. Custom shops should be left out of the id list and sent only as their name-and-address entries. That encoding should be available wherever the selected shops are assembled, not only inside the order form.

In `IssueConfiguration.geShops`, select-all still wins and returns the fixed string. Otherwise every checked `ShopItems` entry has its `getId()` appended with "||", custom ones included. A custom shop has no id, so it adds a meaningless entry to the list. `OrderForm.getStore` already skips custom shops. The order form then sends them separately through its private `getCustomStore`, which encodes each one as name, a pipe, then the address split into segments. So the fix in `geShops` is to add `!isCustom` to the check condition, which brings it into line with `getStore`.

The custom-store encoding is private to `OrderForm`. Rather than copy it into a second place, I'm moving it to a public static method on `IssueConfiguration` that takes the shop list. `OrderForm` then calls `IssueConfiguration.getCustomStore(shopModes)`, and its `getStore` comment should point there. The server parses this format, so I keep the encoding byte-for-byte. The address is split on spaces, commas in the first part become pipes, the second part follows, and text after a second space is not sent. An address with no space gives five "null" fields. The old trailing "||" check becomes a simple length check, which is equivalent because every entry ends in "||". A call site probably needs a look if it passes a list whose addresses can be null, since `getAddr().contains` would throw.

Tests should pin down several cases. `geShops` must omit a checked custom shop but keep checked regular ids joined as "3||7". For "A" with "X,Y,Z 1 Rd", the encoding should be "A|X|Y|Z|1". An address with no space should give the null fields. A list with no custom shops should return an empty string.